The profile screen code is hard to follow because its local names say the wrong thing. In the tutorial and loading logic, a variable called "demo" actually holds whether the profile tutorial is finished. The achieved-rewards list is called "filter". The three tutorial prompts are named sequence1 to sequence3. One prompt callback compares against a bare number for the prompt state. Please make these read honestly so the next person does not misread the demo/tutorial conditions. Behaviour must stay exactly the same: the same data loads, the same placeholder user, and the same prompt order.

In loadProfile, the code reads the "tutorial_profile" preference into a local named demo. It then loads real data only when that value is true and the "demo" preference is false. A reader sees "demo && !demo" at a glance and has to stop to work out that the first one means the tutorial is done. The comment above the check already says "only when the tutorial is finished and demo mode is off". So the name is the problem, not the logic. I'm renaming it tutorialDone. I keep the condition and the early return as they are, so the placeholder path behaves the same.

Just below, the placeholder User takes its first name from a local msg that holds getString(R.string.first_name). The local does nothing except hide which field it fills. Inlining the call next to the email, last name and country resources makes the constructor read in field order. It is now evaluated just after the email lookup instead of before it, so nothing changes except that one name goes away.

In setupDataObserver, the list of rewards where achieved is true is called filter, which sounds like a predicate rather than a result. achievedRewards says what the adapter gets. The loop and the call to rewardsAdapter.update stay as they are.

In the tutorial method, the three prompts are sequence1, sequence2 and sequence3. That is confusing because the thing that chains them is a MaterialTapTargetSequence. Each one targets a specific view (binding.info, binding.rewards, binding.stats), so infoPrompt, rewardsPrompt and statsPrompt name them by what they point at. The addPrompt calls keep the same order.

The rewards prompt's state listener checks state == 1 before it scrolls to the rewards view. I want to replace the 1 with the library constant. I believe MaterialTapTargetPrompt.STATE_REVEALING equals 1. It is the state just after the prompt starts showing, which fits scrolling the target into view. I still need to confirm the constant's value in the version of the library the project uses before relying on it. If it isn't 1, the scroll would fire at a different moment, and that would be a behaviour change, which I don't want. I'm not touching the padding values or the focal setup, including the negative padding the comments discuss.

These are all local renames inside one class, so nothing outside it has to change. None of the names are referenced elsewhere. The preference keys "tutorial_profile" and "demo" stay the same strings, so stored state is unaffected.

For tests, I want to pin down the four combinations of the two preferences in loadProfile. Only tutorial finished with demo off should call loadProfile, loadWeekDays and loadRewards. Every other combination should set the placeholder user with id 0, set the first name from the string resource, and set isLoading to false. The rewards observer should pass only achieved rewards to the adapter. I also want to check that the rewards prompt scrolls when it enters the revealing state and not in other states. These probably need instrumented or Robolectric tests, depending on what the project already has.